When photo compression fails during field sign-in and both fallback decodes of the captured image also fail, the app still goes on to save and upload a null bitmap. It should stop at that point, leaving only the empty photo view shown.

In the compression-failure catch block, the code first tries U.getBitmapNoRotateAbove24 with imageUri and then a plain MediaStore decode. If both fail, it shows ll_photo_empty and hides ll_photo. But the code then continues into the save path anyway: it builds a timestamped file name from SimpleDateFormat plus UserManager's personid, and the existing comment says the null bitmap is still passed on to save and upload. That probably either throws or uploads a broken or empty file, even though the UI already shows no photo.

I'll add a null check on bitmap right after the fallback attempts and return early, then reword the comment to match. Returning from this callback seems enough, but I need to confirm that nothing after it depends on the save step finishing, such as resetting a loading state. A test should force both decodes to fail and check that nothing is saved or uploaded and that the empty photo view is visible. A second test should confirm that a successful fallback decode still goes on to save.